The detail fragments (parallax and gravity, plus their test variants) toggle their preview image, loading spinner and mystery overlay through a helper object, g_2, imported from a com.bumptech.glide package. Its methods p0, M and K say nothing about what they do, and the import ties simple view visibility to the image-loading library. Readers have to look the helper up to know whether a view is being shown, hidden or removed from layout. I want these call sites to read plainly as view visibility changes, with identical behaviour, so the show/hide/remove logic can be reviewed at a glance.

Today every visibility change in this fragment goes through g_2. p0 is used wherever a view should appear: the preview in onDestroyView, the preview and loadingBar in onParallaxLoadStart, the preview again in onParallaxLoadError, and mysteryView when hasMysteryAndUnlock is true. M is used wherever a view should go away but keep its place: both views in onParallaxLoadEnd, the spinner on error, mysteryView otherwise. K appears only once, in the startCloseAnim callback before onMysteryUnlocked, so it is probably the variant that drops the view from layout entirely. The names carry none of this, and the helper sits under a Glide package although it has nothing to do with loading images.

I plan to route these calls through view extension functions in com.valvobex.view: show, hide and gone, matching p0, M and K one for one. Extensions read naturally at the call site, binding.imageView.show(), and need no helper object. I don't want to write setVisibility calls inline: with the hide/gone distinction in play, a single named function per state keeps the two from being mixed up across four fragments. Before settling, I still need to confirm that hide and gone produce exactly the visibility states that M and K did. From their usage, M probably means invisible and K means gone, but that has to be checked.

The mapping must stay strictly mechanical so that ordering holds. In onDestroyView the preview is still made visible before parallaxImage is cleared and the renderer destroyed. In the unlock path mysteryView is still gone before onMysteryUnlocked runs, inside the animation callback. The error path still leaves the preview showing and the spinner hidden. The same substitution has to go into ParallaxDetailFragment, GravityDetailFragment and GravityDetailTestFragment, including the spots that call it on this inside with or apply blocks, and the g_2 import comes out of each. Whether anything else still references g_2 needs a search before it can be retired.

A test should pin down the visible state after each callback. After load start, the preview and spinner are visible. After load end, both are hidden. After a load error, the preview is visible and the spinner hidden. mysteryView follows hasMysteryAndUnlock, and it is gone, not just hidden, once the close animation finishes and before the unlock is reported. The preview should also be visible after onDestroyView.